WMIDBUtil.pingTest checks reachability in its own way, not the way the rest of the product pings hosts. A host that discovery reports as reachable can fail here, or the reverse. The WMI data-collection reachability check should give the same answer as the product's usual ping test.

Right now pingTest resolves the host with InetAddress.getByName and calls isReachable(5000). Any exception, such as a host that cannot be resolved, gives false. isReachable may use an ICMP echo or a TCP probe depending on platform and privileges, so it can disagree with the ping that discovery relies on. Other classes in this cleanup already hand their work to shared utilities such as DBUtil.checkIfAlreadyExist and DBUtil.getBaseId. I want this method to do the same and use AppManagerPing.getExecPingProps(host, 0, "1"), reading its "result" property, which the doc comment will say matches DiscoveryUtil.pingTest.

Boolean.valueOf copes with a missing "result" and returns false. A null Properties object would throw, though, so I still need to confirm that getExecPingProps never returns null. The five-second timeout is no longer set here. I am not sure what the meaning of the 0 and "1" arguments is, so I will check them against the helper. The InetAddress import goes away. A test should check that a reachable host gives true and that an unresolvable name gives false.